Several screens in the forgot-password and verification flows call Lunabar with a bare `duration(0)`. Anyone reading that would assume it means "no time" or "hide at once," when it is meant to be the long snackbar duration. Replace the magic number with the named Material duration, so intent is obvious. How long messages appear on screen should not change.

In this fragment, the PasswordNotSame and PasswordNotMatchRules branches build a Lunabar message and pass a literal 0 to `duration`. As far as I know, Material's `Snackbar.LENGTH_LONG` is defined as 0, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So the literal probably already means "long," but only to someone who knows those constants. I still need to confirm that Lunabar hands its duration straight to Snackbar rather than reading it another way. I'm switching both calls to `Snackbar.LENGTH_LONG` and importing `com.google.android.material.snackbar.Snackbar`. The OperationFailed branch, which doesn't set a duration, stays as it is.

I could add a Lunabar-specific constant instead. But using the Material constant keeps the call sites tied to the value Snackbar actually understands, and adds no new names. The same swap has to happen wherever `duration(0)` appears, including the verify-account, verify-phone and two-factor screens, each with its own import. A test isn't really needed beyond checking that `Snackbar.LENGTH_LONG` resolves to the same value Lunabar currently receives, so display timing stays the same.